ReportCommitActivity no longer compiles against the reworked commit-page APIs. BaseCommitActivity and ImagePreview now use Kotlin properties instead of getter methods, and the shared publish call uses unified parameter names. The report page needs to match, like the social and apply pages, so the report flow still builds and publishes.

Right now ReportCommitActivity overrides getImagePreview() as a function returning binding.imagePreview. In the publish click handler it reads attachments with binding.imagePreview.getLocalMedia() and calls viewModel.publish with named arguments source = 2 and mediaList = localMedias. The base class now reads imagePreview as a property and assigns onPreviewCallback and onSelectedCallback directly. ImagePreview exposes a localMedia property in place of getLocalMedia(). So the old override no longer overrides anything, and the old getter is gone. Keyword arguments named source and mediaList probably no longer match publish either, because SocialCommitActivity now passes content, publishType, location and files.

I'll switch to the override val imagePreview with a getter over binding. I use a getter rather than a stored value because binding is lazy and should be read on access. I'll read binding.imagePreview.localMedia, and rename the arguments to publishType = 2 and files. The value 2 stays the same, as do content, isAnonymous, labelId, labelName and location. A test should check that publishing a report still sends type 2 with the selected media, and that a false result keeps the page open for a retry.